The export helper for theme wallpapers no longer builds against the current wallpaper and editor model types. Several flags it reads have changed their form: whether a wallpaper is a live photo, whether its video is on, whether the edited item is a zalvidor template, and whether a picture component has a subject. The helper still reads them the old way. I want it to compile again with exactly the same export output: the same desktop and lock-screen JSON, crop sources, mask and subject data, and min crop sizes for every wallpaper kind. Nothing should change at runtime.

Throughout the export helper the live-photo state is read with property syntax, as in wallpaperInfo.isLivePhoto and followWallpaper.isLivePhotoVideoOn. The zalvidor check is written editItemInfo.isZalviDorTemplate. The subject flag on the mask picture components works the other way round, as a call, isHasSubject(). These reads decide a lot. They pick whether a bitmap is decoded for the main, second and landscape lock screens, whether a crop image source is computed for the follow, change and out desk slots, which crop rect goes into paperShowRect, and whether minCropSizeWidth and minCropSizeHeight get written.

The model types now expose these members differently. isLivePhoto, isLivePhotoVideoOn and isZalviDorTemplate are probably plain functions now, and Kotlin only treats a member as a property when it is declared that way or comes from a Java-style getter. isHasSubject now appears to be a property, so calling it with parentheses no longer resolves. The same shift shows up in the adjuster, where isDesktopFollow and isBlurOpen become property reads, and in the paper manager and reporter, where the live-photo checks become calls. So this helper is one of several call sites that have to follow the new shape.

I could add compatibility members to the model types so old and new syntax both resolve. That would leave two spellings of the same flag, which is confusing and easy to let drift apart. Aligning every call site with the declared form keeps one API. It is also purely syntactic, so the conditions keep their exact meaning.

I need to check that nullability and precedence stay the same. maskFollowPictureEditerComp?.isHasSubject still yields a nullable Boolean, exactly as the safe call did before, so the argument to setHasSubject keeps its type. In the adjuster, changeWallpaper?.isLivePhotoVideoOn() ?: false keeps its false fallback. In the unlock info, the condition type == 2 && subType == 2 || isLivePhoto() still groups the && first. That means a video wallpaper of type 2 and subType 2, or any live photo. The guard zalviDorEditItemInfo != null && ... stays short-circuiting, so the call never runs on null. editThemeInfo.isDesktopFollow is already read as a property here in the followType remapping and the lock crop, so those lines need no edit. The remapping itself stays the same: not 1 or 2 becomes 1, not 3 or 4 becomes 3.

Besides this helper, the adjuster, the paper manager and the reporter need the same treatment. I still need to look at anything else that reads isLivePhoto, isLivePhotoVideoOn, isZalviDorTemplate, isHasSubject, isBlurOpen or isDesktopFollow. The compiler will flag any site I miss, since a call on a property or a property read on a function does not resolve.

The first check is that the module compiles. For behaviour, a test should feed live-photo wallpapers with video on and with video off through the desktop and lock generators. With theme export not needed, it should confirm that a crop source is computed only when video is on and that the origin path is the fallback otherwise. It should also confirm that paperShowRect uses secondCropRect for screen range 1002, landCropRect for landscape, and cropRect otherwise. Another case is a zalvidor template with and without the main lock data, to pin the slot-4 image path. Last, a mask component with and without a subject, to confirm setHasSubject receives the same value, including null when the component is absent.